After a sync, wallpapers that have passed the review should appear in the review listing, including under the "All" category, newest first. Today nothing confirms this. The tests should also stop leaving fragment loading threads running once a test has finished.

The sync test checks only the negative case. Synced rows have no icheck, so getCountsByCategory("Animal") returns 0. Nothing checks the positive case, and the review query in MyDatabase for QUERY_DB_BY_ICHECK with the DONE_PRE folder probably mishandles "All". I want the test to set icheck = 1 on the Animal rows and then pick "All". Since no other row is checked, the New grid should show exactly newestIn("Animal"), the server's Animal files newest first. I write through MySQLiteHelper.getInstance while synchronized on the helper, because the app's threads probably lock that same instance. Going around it could race with a loader. The newestIn helper moves into the base class so that SyncTest can reuse it.

The paging test ends right after its last waitFor. A fragment's loader thread may still be running at that point and touching the database after teardown, which could break the next test. So I wait until no thread has a stack frame in a Fragment class of the package, without running the main looper. Running the looper would deliver more work and could start new loads.